When an enquiry is sent with a name containing accented letters, such as "José Núñez", the name may not reach the service intact. The JSON body should carry non-ASCII text exactly as the user typed it, so the agency receives correct names. The enquiry test should cover this.

The enquiry test fills the form with the plain ASCII name "Asha Rao" and checks that the same string comes out in the JSON that the service receives. An ASCII name cannot show an encoding problem. Today TourApi builds the request body with new StringEntity(jsonContent) and gives no charset. That probably means the library default, likely ISO-8859-1 with a text/plain content type, so accented characters can be mangled or turned into question marks on the way. The fix is to pass "application/json" and "UTF-8" explicitly to the StringEntity constructor.

In the test I only change the typed name and the expected name to "José Núñez". The rest of the form and assertions stay as they are. This pins down that a multi-byte name, read back from the outbox file, matches exactly.

It is probably worth checking that the test reads the outbox as UTF-8. Files.readString defaults to UTF-8, so the check on the received side is strict.